The default colour fields in BaseEditor are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. They are hard to read at a glance and easy to mistype. The defaults should read as plain white and black while keeping exactly the same values.

BaseEditor keeps its default colours in private int fields. backgroundColor is opaque white. textColor, commentColor, stringColor and keywordColor are all opaque black. Each is written as an ARGB hex literal. The values are correct, but a reader has to decode eight hex digits to see that the background is white and the rest are black. A slip in one digit, such as dropping the alpha byte, would quietly give a transparent colour.

Android's Color class already has WHITE and BLACK constants. These are the same opaque ARGB ints, so I will use them. That means adding the android.graphics.Color import next to the existing Typeface import. Behaviour does not change, so I don't need a new test. Any existing rendering or theming checks should pass unchanged, because the field values are bit-for-bit the same.